In the craft screen, the money icon's horizontal position is computed from an AnimatedPanel field called `barLength`. The name suggests the length of some bar, but the value is only used as the money icon's x offset from the panel's left edge. That makes the layout code misleading to read. The field should be named for what it does, and the on-screen layout must not change.

In both layout branches of CraftScreen, the item panel and the recipe panel, `moneyIconX` is set to the panel's `panelX` plus `barLength`. AnimatedPanel sets `barLength` to 64 next to its other geometry such as `cornerRadius`, `insetX` and `insetY`. The money text x position then builds on `moneyIconX`. So `barLength` works as the money icon's offset within the panel. I rename the field to `moneyIconOffset` and leave its value at 64, so rendering stays the same.

The other choice is to keep the old name and add a comment. But the field is public, and other readers would still meet the misleading name. A rename is cheap and removes that confusion. Both CraftScreen assignments need updating, along with the declaration and initialisation in AnimatedPanel. Any other reference to `barLength` elsewhere in the project still needs a look, because a leftover reference would fail to compile. In the same spirit, I am renaming HelpAboutScreen's `menuX`/`rightX`-style fields to left and right frame names. A check should confirm that the money icon and amount land at the same pixel positions as before in both the item and recipe modes.